On the home screen, touching a temperature alarm marker (the maximum or minimum) without dragging it can apply a stale or wrong alarm value. A tap with no drag should leave that alarm exactly as it was. A related background task should also report completion properly rather than giving back nothing.

In the touch handler, ACTION_DOWN records only mLastY. ACTION_MOVE computes the offset from there, and probably updates mLastTemp as the marker moves. If no move happens, mLastTemp still holds whatever an earlier gesture left in it. That may even be a value from the other marker. The release handling probably applies or compares mLastTemp, so a plain tap can push a wrong threshold. I plan to seed mLastTemp on ACTION_DOWN from the current config: mConfig.getAlarmMaximumValue() when the view id is home_temperature_maximum, otherwise getAlarmMinimumValue(). That way a tap always resolves to the existing value. I prefer this to clearing mLastTemp and special-casing "no move" on release, because it keeps one code path. I still need to check how ACTION_UP consumes mLastTemp.

Separately, a background task's doInBackground returns null even after its try/catch finishes. The caller probably expects a Boolean result, where null means failure or risks an unboxing error. I will have it return true. Tests should cover that tapping either marker without moving leaves its config value unchanged, and that a drag still updates it.